Two payment tests, the one where a post-paying customer sees invoices and gives a direct-debit mandate and the business-customer invoice annotation test, each open with the same long setup. That setup registers a Dutch customer, issues two invoices (the first paid), signs in and navigates from the account tab to the invoice history. The two copies differ only in the customer's name, login and category. Keeping them in sync by hand invites drift. The shared journey should live in one place on the payment test base, so each test states only what is particular to it.

Today `InvoicesTest` and `InvoiceAnnotationTest` each build the customer JSON inline with `Auth.add`. Each issues "12.50" paid and "8.75" unpaid invoices through `Payments.issueInvoice`, then goes through launch, Netherlands login, the account tab, "more payment methods" and `PaymentSectionFragment`, and taps the invoice history item. The only variations are login, given and family name, and the category ("personal" versus "business"). Both tests then rely on the returned customer's id to find `INV-<id>-1` and `INV-<id>-2`.

I'll add a method on `PaymentRun`, since both tests already extend it and it already holds `signInToPaymentMethods` for the similar navigation. It takes login, given name, family name and a category defaulting to "personal", and returns the `Auth.Customer`. A fixture builder in the server package would only cover the data half and leave the navigation duplicated. One subtlety: the annotation test currently reads the `InvoiceHistoryFragment` from its own `waitForFragment` call to get the recycler view. If the helper also waits for that fragment, the test can simply wait again, and that second wait should return the same fragment. So the helper ends on the history screen and returns only the customer.

The tests then shrink to one call each. Their now-unused imports go: `JsonObject`, `Auth`, `gson`, `issueInvoice` and `PaymentSectionFragment`, plus `InvoiceHistoryFragment` and `Payments` in `InvoicesTest`. `PaymentRun` gains those it lacks: `PaymentSectionFragment`, `InvoiceHistoryFragment` and `issueInvoice`. `InvoiceAnnotationTest` still uses `Payments` elsewhere, so that import stays there. No new test is needed. Both existing tests should pass unchanged in behaviour, still seeing both invoice numbers for the customer the helper returns.